Across the BMI fragment, every weight shown or read goes through the same nested unit conversion: from unit 0 to kilograms, then from kilograms to the target unit, or the other way round. The stored weight is actually in pounds, the same unit the history and result page use. Yet the code and names such as weightKg suggest kilograms, so the conversions are hard to read and easy to get wrong when edited. I want each conversion to say plainly "from stored pounds to the display unit" or "from the display unit to pounds", with no change to any value the user sees.

Today BaseBmiFragment converts weights in two directions, and both are written as a pair of WeightUnitConverter calls. The display direction is fromKg(toKg(x, 0), unit). It takes a value in unit 0, converts it to kilograms and then to the current weightUnit. It appears in showWeight, in the text watcher branch that refreshes mainInput, in the focus-loss normalisation, in both unit-button click handlers and in the unit-switch code that sets displayWeight. The read direction is fromKg(toKg(x, weightUnit), 0). It turns a value in the current unit back into unit 0, and it appears in getWeight's unchanged-text path and in parseWeight.

The readability problem comes from the stored value being in pounds while nothing at the call sites says so. Parameters and locals are named weightKg and asKgHecking. A reader who sees toKg(weightKg, 0) could reasonably take it for a conversion of a kilogram value, or think the inner call is redundant, and "simplify" it into a real bug. The round trip through kilograms is an implementation detail of the converter, not something the fragment should spell out nine times.

My plan is to give the converter two named operations. One takes a pounds value to a given unit, and the other takes a value in a given unit back to pounds. Each is defined as exactly the composition the fragment already uses. I would rather not rewrite the arithmetic as a direct pound-to-unit factor. Floating-point results could drift from the current ones in the last digit, and with format rounding half up to two decimals, a drift could flip a displayed hundredth. Keeping the same composition inside the helper means every call site produces bit-identical results. Renaming weightKg and asKgHecking would also help. But those names run through more of the class than I am touching, so I will leave that for a separate step and only replace the conversion expressions.

Edge cases carry over unchanged because the arithmetic does. A weight of 0 still clears the field in the watcher branch before any conversion happens. The doc comment on showWeight still describes a negative value leaving the field empty, and that handling is not part of what I am replacing. In parseWeight, unparseable text such as "1,5" still lands in the NumberFormatException branch before the conversion line. The unit-button handlers still assign weightUnit before calling setText, so the watcher parses the new text in the new unit. The unit-switch code still passes the literal 0 or 1 as the target, which matches the weightUnit it has just set.

Nothing else in this file needs to change. Other places that probably hold the same nested expression, such as the history or result page code, still need a look. They would likely benefit from the same helpers, but I will check them rather than assume.

A test should pin the helpers to the old compositions. For a spread of values, including 0, fractional values and values that round at the third decimal, and for units 0 and 1, the pounds-to-unit helper should equal fromKg(toKg(x, 0), unit) exactly, and the unit-to-pounds helper should equal fromKg(toKg(x, unit), 0) exactly. At the fragment level, entering a weight and toggling the unit buttons back and forth should show the same two-decimal strings as before. getWeight with unchanged text should return the same pounds value.